Several identifiers across the weather widget code are misspelled or misleading, which makes them easy to misread. One example is a location flag named as if it meant "send to click" when it means "send to clock". Rename them so each name says what it holds, with no change in behavior.

In this location helper, getLoaction takes a boolean parameter isSendToClick and stores it in the field mIsSendToClick. The name reads like a click handler, but the flag is about sending the result to the clock. That misleads anyone reading later code that checks it. I am renaming the parameter to isSendToClock and the field to mIsSendToClock. The position and type stay the same, so callers passing positional arguments are unaffected. Every read of the field in this class probably needs the same rename, and I will search for those. I am leaving the misspelled method name getLoaction alone because callers elsewhere use it, and renaming it would widen the change.

This is one piece of a broader naming cleanup in the same pass. Elsewhere, filds becomes fields. dataState becomes dataCountry, since it reads the "country" attribute. rocketAnimation becomes searchAnimation, createDate becomes cityText, and b and arr2 get descriptive names. The visible output changes are the log texts "dynamic get city country " and "dateTimeParts[0] == ". No test should see a behavioral difference, and a compile plus the existing widget flows should suffice.